When playback fails with an error that carries no message, the error handler crashes while checking the message text for a connection failure. It should cope with message-less errors and still show the connection error (code 38030) when the failure really is a connection problem.

In the error handler of MediaPlayerManager, once the error is known to be non-null, I log its message and then call error.getMessage().contains("Unable to connect to"). The existing comment already admits that getMessage can return null, and in that case the call throws inside the very code meant to handle a failure. The log line only concatenates, so it prints "null" and is fine; the contains call is what breaks.

Rather than add a null guard inline, I'll route the check through a shared helper, ExoPlayerManager.isConnectionFailure(error). That keeps the connection-failure test in one place beside the ExoPlayer code, and it probably should also look at the cause chain, where connection exceptions often sit. I still need to confirm the helper exists there with this signature, since no other file changes. A test should check that a null-message error no longer throws and shows no dialog, and that an "Unable to connect to" message still posts the errorMsg with code 38030 when SaavnUtils.isActivityReady() is true.